The bus filter screen has no test coverage. Nothing checks that choosing the sleeper filter and applying it returns only the sleeper buses to the bus list. Nothing checks that resetting the filter before applying brings every bus back. A regression in either path would go unnoticed. The test suite should pin down both behaviours from the bus list through the filter screen and back.

Today the bus list opens the filter screen when the option row, R.id.linear_option, is clicked. The filter screen has a sleeper toggle, a reset button and an apply button. Judging by how the test has to read it back, apply probably sets a result intent with a serializable "Result" list of BusPojo. The two-bus fixture the test class builds through openBusList probably includes exactly one sleeper, operated by "City Travels". I still need to check that fixture before relying on the count of one and the total of two.

I want a single test that covers both paths. I take the intent the list starts and build the filter activity from it twice, so each case starts from the same input. In the first case I click sleeper, then apply, then read the result list directly and check its size and the operator name. For reset I feed the result back into the list with receiveResult and check the ListView adapter count. Checking the list this way also covers the list's handling of the returned data, not only the filter's output. The edge case is reset after choosing sleeper: it must clear the choice, not merely leave it as it was. The request code 123 passed to receiveResult is my guess at what the list uses, and I need to confirm it matches. No production code needs to change.